The order detail screen branches on bare numbers. An address-picker result code of 1 means a chosen address came back, and pay method values 0 and 1 mean Alipay and cash on delivery. Nothing in the code says what these numbers stand for, so the logic is hard to read and easy to break if the pay method view or the picker changes its values. The checks should name their meaning explicitly, with behaviour unchanged.

Today onActivityResult reloads the order info and logistics price on RESULT_OK. On a result code of 1 it reads an EcbAddressListBean from the "data" extra and fills the address and name fields. The pay button's click handler sends payMethod 0 to the Alipay web view and payMethod 1 to getGoodsAndMoney, and anything else falls to the else branch. All three comparisons use literals. Android already defines RESULT_FIRST_USER as 1, so comparing against it keeps the value and states the intent. For the pay methods, the values belong to EcbPayMethodView, so the names should live there as PAY_METHOD_ALIPAY and PAY_METHOD_CASH_ON_DELIVERY, not as private copies in this activity.

Those constants have to be added to EcbPayMethodView with the values 0 and 1. Its getPayMethod should probably return them too, which still needs a look. The screen that returns the address probably calls setResult(1, ...), so it could switch to RESULT_FIRST_USER for symmetry. That needs checking rather than assuming. A related helper in EcbOrderDetail gets its misleading parameter name corrected. A test should pin down that picking an address with code 1 still fills the fields, that pay method 0 still opens Alipay, and that 1 still triggers cash on delivery.